When a user swipes between video pages, playback reporting for the old and new page should go through the per-page state object instead of the old play tracker. Leaving a page should report how much was watched and then that playback ended.

Today, when a page is shown and has a play view, the listener passes model.itemPosition and the item to videoContext.playTracker via onItemSelected, as long as zalsaViaItem is non-null, then plays and calls onShown. On leaving a different item with currentIndex >= 0, it hides the old model, calls onItemUnselected and finish on the tracker, and sets playState to 3. I want the listener to use videoContext.pageState instead. On show, I bind the item with its position. On leave, I report the watch percent first and the play end second. The percent belongs to the playback that is ending, so it should go out before the end event closes it.

The guards stay as they are. A null flowItem skips binding but still plays. A same-item reselect or a negative index reports nothing. A null pageState skips both reports and leaves playState unset. The new playState field on NewsFeedState, documented as 3 once the item has been left and reported, probably ties in, and its connection to videoContext still needs a look. Tests should pin the bind arguments, the order of the two reports, playState becoming 3, and no reports on same-item or negative-index changes.